Robolectric tests that launch the app from its splash screen get stuck on a version's first start, because the welcome pages appear before the home screen. The tests need a shared helper that gets past those pages the way a user does, and that does nothing when the pages are not shown.

The test Host class already has settling helpers. They sleep and idle the main looper until a condition holds. Nothing in it deals with the splash's welcome pager, though. On a version's first start the splash shows those pages before it moves on, so a test that starts from the splash cannot reach the home category that the new supermarket and phone-card tests open from. Rather than calling into the splash's internals or faking the "already seen" flag, I want to act as a user would. I find R.id.viewPager, jump with setCurrentItem to the adapter's last page (count minus one), and click R.id.nextPageContainer.

When the pages are not shown, findViewById returns null and I do nothing. After the click I settle the splash for up to 4000 ms. A test should pin down that, after this helper runs, the app reaches its main screen whether or not the welcome pages were shown.